The video list screen still loads its categories through the old static API object on the application. The app now fetches channel settings at startup and builds its API clients from them. The screen should load categories through that settings-based content client.

Today VideoListFragment calls ChannelApplication.api.loadCategories(), maps the result with a0_2 (an unclear name, imported from app.channel.functions) and hands it to MultiTask with continueWith, together with the cached subscription task. ChannelApplication now fetches the settings in the background. It exposes the content client only as a task, apiClient(), which is mapped from those settings. The old static api field probably no longer fits this model, so the fragment has to wait for the client before it can request anything. Session and CategoryListFragment are moving the same way, through getClientTask() and apiClient().chain(...).

I'll start from ChannelApplication.instance.apiClient(), chain a0_2 onto it and pass the result to MultiTask with onSuccess. a0_2 now lives in g1, so the import changes, and it probably receives the client and loads the categories itself. Its body still needs a look. Switching from continueWith to onSuccess probably means MultiTask no longer runs when the settings or client task fails, so that failure path needs checking. A test should confirm that categories appear once the settings resolve, that the subscription task still reaches MultiTask, and that the category label is still set.